The set-password screen has several rough edges. The show/hide password toggle works backwards: given the starting state, the first tap does not reveal the password, so it never matches what the user expects. If the setup that attaches the password field's input listener runs more than once, listeners can pile up. The set-password and reset-by-mobile requests still use plain http addresses instead of https. And when the server's reply cannot be parsed, the user sees nothing at all. The toggle should behave correctly, listeners should not stack up, both requests should use https, and a parse failure should show a "密码设置失败" message.

The visibility toggle on `et_setpassword` checks `isHidden`, which starts as `true`. When it is true, the current code applies `PasswordTransformationMethod`, then flips the flag. So the first tap masks a field that is already meant to be masked, and the toggle stays one step behind the user from then on. Inverting the condition to `!isHidden` fixes this: when the field is visible, the tap masks it, and the other branch reveals it. Keeping the initial value and flipping the check is the smallest change. It leaves the flag's meaning intact, and any other code that reads `isHidden` still needs a look but should be unaffected.

The `TextWatcher` is created anonymously and added with `addTextChangedListener`. If this setup path runs again, a second watcher is added on top of the first and its callbacks fire twice. I'll keep a reference in a field and call `removeTextChangedListener` with it before adding the new one. On the first run that field is null, so the remove call should just find nothing to remove, but that deserves a check. An idempotent setup is cleaner than guarding it with a flag.

Both request methods build their URL as a literal with the `http` scheme. I'll switch the set-password and reset-by-mobile addresses to `https`. The paths and parameters stay the same. In both success callbacks, a `JSONException` currently only prints a stack trace, so the screen just sits there. I'll show a long `Toast` with "密码设置失败" in each catch block, matching the tone of the other feedback on this screen. A test should cover several things. The first tap after launch should reveal the password and the second should mask it again. Running the setup twice should leave exactly one watcher acting on the field. Both requests should target https. A malformed response in either flow should produce the failure toast.